The map view class carries many duplicate methods that only forward to one canonical method: several names for the view's spatial reference, for the visible extent, for the map scale, for the center point, and so on. This makes the public surface confusing and lets callers drift between names for the same thing. The duplicates should go, leaving one name per operation. Every caller must keep working with the same behaviour, including the vertex editing tool. That tool projects its preview geometry into the view's reference, redraws after each edit, and pans the map when a dragged vertex leaves the visible area.

The vertex editing tool reaches the map through `editContext`. It calls several of these aliases. It uses `getSpatialReference()` to project `previewGeometry` after a delete, when a row is loaded, and after every vertex move. It uses `getViewExtent()` to get the envelope that decides whether the selected vertex is still on screen. It calls `refresh()` to redraw and `panTo(...)` to recenter. In the map view, `getSpatialReference()` just returns `getViewSpatialRef()`, and `getViewExtent()` just returns `getMapBounds()`. So switching to the canonical names cannot change the projection or the bounds test. The xmax still subtracts `margin`, and the other three edges stay as they are.

The two that need care are `refresh()` and `panTo()`. I believe the no-argument refresh only queues a redraw the way `submitRender()` does, and that `panTo` sets the center like `setMapCenter`. I still need to confirm both before relying on them. It matters most for refresh. `refresh(true)` rebuilds tiles, and the move path runs on every touch move during a drag. If I mapped it to the heavier call, dragging would rebuild tiles constantly. The light redraw is the right fit both there and in the in-bounds branch of the auto-pan check. I also need to check that the pan call does not animate differently from the one it replaces.

I could keep the aliases and mark them deprecated, but that leaves the same clutter for every future reader, and this code calls them in only a few places. Removing them means every caller must move at once. That includes `MapControl`, which uses `drawTiles`, `drawLayers`, `getCenter`, `getScale`, `reload`, and others, plus `CoordinateLocationFragment` and whatever else the compiler flags. A few helpers in the map view, such as `getAllLayerList` and `buildSelectEnvelope`, are becoming public, probably so callers can use them directly instead of going through a wrapper.

A test should pin down the tool's behaviour. The preview geometry must end up in the view's reference after loading a row, deleting a node and moving a vertex. A deletion must leave `selectedPart` at -1. A vertex inside the bounds minus the right margin must only trigger a redraw. A vertex outside them must recenter the map only when `moveMap` is true.